On the phone login page, the button that requests an SMS code can be tapped before a valid phone number is typed. It should stay disabled until the number is valid. The login page test should pin this down so the gating does not quietly regress.

Today LoginPagesTest types "13800000007" into et_phone, then clicks tv_submit at once. It never checks whether the button was clickable before the number was entered. A page that lets the button through regardless of input would still pass. The wanted behaviour is that the get-code button starts disabled and turns enabled once the field holds a valid number. So the test should check isEnabled() on both sides of setText.

I look up tv_submit once, keep the reference, assert it is disabled, set the text, assert it is enabled, and then click that same reference. The rest of the flow stays as it is: answering the request and checking the authcode URL. The enabled state has to follow text changes as they happen. Whether the page code already watches the text, or still needs a listener on et_phone that revalidates, still needs a look. A neighbouring test now also checks the favorite selector art, so state-driven visuals get checked in the same pass.